The embedded SSH test server and the scripted host-key credentials are package-private, so only tests in their own package can use them. Tests elsewhere in the project need the same fixture to exercise SSH, SFTP and forwarding against a real local server instead of duplicating it.

Today TestSshServer is a package-private final class. Its USER and PASSWORD constants, its sshd and windowSizes fields, its constructor taking the home folder, and port() all have default access. It starts an Apache SSHD server on 127.0.0.1 with port 0, so the real port is only known after start, through port() or sshd.getPort(). TestCredentials, the SshCredentials subclass that answers host-key questions and records them in questions, is package-private in the same way. A test in another package cannot construct either class, read the credentials, or inspect the recorded window sizes. That is the whole obstacle.

I'll make both classes public, along with the members callers actually use: the constructors, port(), the credential constants, and the sshd, windowSizes and questions fields. acceptHostKey stays private. Copying the fixture into each package would duplicate the server setup and let the copies drift apart, so widening access is simpler. The other test classes that will use these helpers still need a look. The current tests should keep passing as they are, since nothing about the behaviour changes.